The report and verification-email handlers in this click listener drive their reactive chains through terse calls like g, e and c on a variable typed go.h_2. The same calls appear at other reactive call sites in the project. A reader cannot tell which call sets the scheduler, which sets the observing thread, and which subscribes. I want these chains written with the standard RxJava operator names and the standard Observable type, consistently across the affected call sites. Behaviour stays the same: same schedulers, same observers, same disposal.

In the report branch, the listener takes the sendReport call on the remote repository and applies g(Schedulers.io()). It wraps the result in androidx.fragment.app.m_2.e and stores that in a go.h_2. It then calls c with a lo.d_2 observer built from a ValueConsumer and an error handler, and adds that observer to viewModel.compositeDisposable. In the email-resend branch, the result of resendVerificationEmail gets g(Schedulers.io()), then e(AndroidSchedulers.mainThread()), then c with an EmailResendCallback. From the arguments, g is subscribeOn, e is observeOn and c is subscribe. The type go.h_2 plays the role of io.reactivex.Observable.

I plan to rename in place. I import io.reactivex.Observable, type the report variable as Observable, and swap g, e and c for subscribeOn, observeOn and subscribe. That keeps the same arguments and the same order. I leave m_2.e and lo.d_2 alone. Their roles are unclear. Renaming them would reach into other types and risk changing what the chains do. The disposable registration stays exactly as it is. The sibling files need the same import and the same renames, so all call sites read alike.

Edge cases: the report variable ends up as a raw Observable, which matches the raw go.h_2 it replaces. I need to check that Observable really has these methods with the signatures these call sites rely on, or the build fails. A test should pin down three things. The report request subscribes on the io scheduler. The resend result is delivered on the main thread. The report observer is still added to compositeDisposable, so it is cleared with the view model.